The event screen's view models expose LiveData wrapped in a StateWrapper, and the lifecycle observe helpers cannot handle that wrapper. A failed state is not sent to an error handler, and a success that is still loading looks the same as a finished one. Screens need error, loading and success routed to separate callbacks, including for nullable data. They also need a plain way to receive every value unchanged.

The existing observeEvent only looks inside a LoadingResource. It sends a FailedResult to onError and everything else to onSuccess. Its type bound is T : Any, so it cannot observe nullable LiveData. It also knows nothing about StateWrapper, so a wrapped failure reaches onSuccess and a loading SuccessState gives no loading signal. I will not change observeEvent itself, because its callers probably depend on its current behaviour and its non-null bound. Instead I will add a sibling helper with an unbounded T and an optional onLoading.

The new helper checks values in this order. First it takes a LoadingResource's result. If that is null, it takes a StateWrapper's state. If neither applies, it uses the raw value. A FailedResult goes to onError with its error. A SuccessState with isLoading set goes to onLoading. Anything else, null included, goes to onSuccess. onSuccess receives the original value, not the unwrapped one, so callers keep the wrapper. onError and onLoading default to no-ops.

I will also add a trivial helper that forwards every value to one callback with no unwrapping. The new event-screen widgets and adapters will probably wire to these helpers, and those call sites still need a look. Tests should cover five cases: a wrapped failure reaches onError, a loading success reaches only onLoading, a finished success reaches onSuccess with the wrapper intact, a null value reaches onSuccess, and the pass-through helper delivers every emission.